The insurance seal list presenter drives its loading view with bare numbers: 0, 2, 3 and 4. A reader cannot tell which number means loading, failure, no network or success without opening the loading view's source, and a wrong digit would compile without complaint. The state changes in this presenter should say what they mean, the same way as in the other insurance presenters being tidied alongside it. What the user sees in every case must stay exactly as it is today.

Today `requestData` sets the loading view to 3 and returns when `TelephoneUtil.isNetworkAvailable` is false. Otherwise it sets 0 before queuing the task. On success it sets 4 and calls `mView.showFragment` only when the wrapper's code is 0. Any other code shows the server's msg in a toast and sets 2. `onFailed` shows the common error tip and also sets 2. These numbers mean something only inside `LoadingView`, and the same numbers are repeated across several sibling presenters. That repetition is the real problem.

I'll import `LoadingView` and pass named states: `STATE_NET_ERROR`, `STATE_LOADING`, `STATE_SUCCESS` and `STATE_ERROR`. In the detail presenter, 1 maps to `STATE_EMPTY`, but this file never uses 1. I prefer reading the constants straight off the view class to adding a private copy or an enum in each presenter. That keeps one source of truth and leaves `setCurState`'s signature alone. I still need to confirm that `LoadingView` exposes these names and that they equal 0, 2, 3 and 4. If any value differs, this turns into a behaviour change, not a readability one.

Nothing else in the presenter should move. The toasts, the `showFragment` call and the check that only code 0 counts as success all stay as they are. The existing comment describes behaviour, not numbers, so it needs no edit. A test should run each path and check that the state passed to the loading view matches the previous integer: no network, a success with code 0, a success with a nonzero code, and a failure. It should also check that offline never submits a task.